The check that a stored session opens the home screen with the wallet balance and the account name from the server duplicates work in the home fragment tests. Both start the same demo session. I want that coverage in one place, with nothing lost.

In MainActivityTest, aStoredSessionOpensTheHomeScreenFilledFromTheServer calls Backend.home("demo", "demo@123"). It checks that rWallet reads "₹ 1500.00" and that the navigation header's tvName reads "Ravi Kumar". HomeFragmentTest's theRefreshFillsTheAccountHeader builds the same session through the same helper and checks the neighbouring fields: uWallet, tvEarnAmount, tvBalance, tvSubtitle and tvNews. The two tests cover one screen from one starting point, so they should be one test. These fields are filled by the home fragment's refresh, so the home fragment tests are the natural owner, not the activity tests.

I'll delete the test from MainActivityTest and drop its TextView import, which nothing else there probably uses. Deleting the test leaves the EditText and NavigationView imports; I still need to check they are used elsewhere in the class. In HomeFragmentTest I'll add the rWallet and tvName assertions using the existing text helper. I'll rename that test so it says it covers both opening the home screen from a stored session and the header filled by the refresh. The merged test must still check both values exactly, including the rupee sign.